Every Robolectric test for the panel repeats the same boilerplate: the runner annotation, a PanelRig field, a @Before that starts the rig and an @After that stops it. The copies can drift, and each new test has to paste them again. Tests should get the running rig from one shared place so that each class holds only its tests.

Today PushTest, like HomeLightsTest, SecurityTest, HomeMoodsTest, HomeWeatherTest, SecurityRulesTest, LocalBusMessageTest and EnergyMeterTest, is annotated with RobolectricTestRunner. Each one declares a private PanelRig rig, sets it in setUp with PanelRig.start(), and calls rig.stop() in tearDown. All of these are identical. I am moving that into a base class, PanelCase, in the testing package. It holds the runner annotation, the rig field and the start/stop lifecycle. Each test then extends PanelCase. I prefer a base class to a JUnit rule because the field and the annotation are also duplicated, and inheritance removes all three at once.

The test bodies still use rig, so PanelCase has to expose it as a protected field with the same name. That keeps the tests unchanged. PushTest and HomeWeatherTest still import PanelRig, which they probably use directly in their bodies, so I leave that import in place. The other test classes still need a look. The behaviour should stay the same: the full suite should pass unchanged, with a fresh rig before each test and the rig stopped after each one.